The game screen hardcodes the dice's 60×60 size in several places: the touch hit-test and both draw calls. If the dice sprite size changes, these spots can drift apart, so taps and rendering stop matching. The size should be defined once, with the Dice class.

Right now GameScreen repeats the literal 60, 60 in three places. The touch-down check passes it to game.inbounds around dice.x and dice.y. The rolled-dice draw passes it as the source width and height after offsetting dice.srcX and dice.srcY by 5. The pre-roll draw uses it for the fixed cell at 180,0, drawn at 140,220. Nothing ties these numbers together or to the sprite sheet, so editing one and missing another would let the tappable area drift away from what the player sees.

I'll reference width and height constants on Dice, DICE_WIDTH and DICE_HEIGHT, at all three sites. The literal positions and sprite offsets (140,220, 180,0 and the +5) stay as they are, since they aren't sizes. Those constants probably still need to be declared in Dice with the value 60, which keeps behaviour identical. Keeping width and height separate allows for a non-square sprite later. A test should confirm that a tap at a dice edge still hits, and that the drawn region is unchanged.